The "high_card" rule can wrongly match a straight. The current check passes whenever the hand is a straight, even a non-flush one, so a straight can be classified as high card. High card should match only when the hand forms no flush and no straight, nor any other stronger pattern.

In the "high_card" branch, Rule chains negated PokerTypeUtil checks. The flush part is written as (!isFlush || isStraight), and the comment explains it as skipping the flush check when the straight check succeeds. The effect is that any hand for which isStraight returns true satisfies that clause. As long as the hand is not four of a kind, a full house, three of a kind, two pair or one pair, it is reported as high card. That clause is backwards. A straight should disqualify high card, not enable it.

The fix is to require both !isFlush and !isStraight, matching the "every check fails" rule. Straight uses the color group from SuitUtil.getColorGroup(croupier.getConfig().gamePlayMethod), and that argument stays as it is. I also trim the comment. Tests should check that a straight with no flush does not match high_card, that a flush does not match, and that a plain unconnected, mixed-suit hand still matches.